Background work in the subjective solution loader is scheduled through an unclear helper, `d6f.b()`, rather than the standard RxJava IO scheduler. This makes threading hard to read and out of line with the rest of the codebase. The loader should subscribe on the well-known RxJava IO scheduler explicitly.

In `SubjectiveSolutionLoader`, the chain that maps to `c7g.i(exercise)` calls `.q(d6f.b())` before subscribing with a `BaseApiObserver<Exercise>`. The name `d6f` says nothing about which scheduler it is. Across the project, many files import `Schedulers`, `WorkerSchedulers` or `RxSchedulers` from local wrappers. I am moving them all to `io.reactivex.schedulers.Schedulers` in one sweep, so this loader should follow the same pattern. Rather than wrapping or renaming `d6f`, I use `Schedulers.io()` directly. That states the intent, IO-bound loading, right at the call site.

The import of `d6f` goes away. I still need to check that nothing else in the file uses it. I assume `d6f.b()` hands back an IO-style scheduler, so behaviour should stay the same, but I should confirm this rather than take it for granted. A test should check that the loader still emits the exercise, or reports HTTP errors via `onHttpError`, and that the work runs off the main thread.